The Retrofit service interfaces, including the voice-broadcast switch service AppPushService, declare their return types with an unclear type, `n70.z_2`. Callers, repositories and RetryTransformer are harder to read and to check. The services should return standard RxJava Observables.

AppPushService declares two endpoints on "V2/AppPush/activityStatus": a GET that returns the user's voice-broadcast switch as a BooleanResponse, and a form-encoded POST that takes an `activityStatus` field. Both return `z_2`, imported from `n70`. The name says nothing, so I can't tell at a glance which reactive contract the repository layer builds on. I'll switch both to `io.reactivex.Observable` and leave the annotations, paths and parameters exactly as they are.

This can't be done in this file alone. PushRepository, SettingRepository, PosDeviceService, NewManagerPasswordService and other files all use `z_2`. The repositories pass these values through `applyRetry`, and PushRepository's bind calls also add `retryWhen(NetworkRetryPolicy(...))`. The whole chain has to move at once, including RetryTransformer and the retry policy, which I still need to check. The Retrofit call adapter registered for these services probably needs to produce RxJava Observables, and I should verify that too. The important check is that the code compiles and that retries behave as before. Bind calls keep the extra NetworkRetryPolicy; unbind calls do not.